The HTTP helper misbehaves once requests run concurrently or leave plain HTTP. POST and GET calls change timeouts on the shared client, so a GET's short timeout can cut off a POST running at the same time, and the reverse. POSTs and multipart uploads to https:// addresses are silently skipped and return an empty result. The network check crashes on devices with no Wi‑Fi interface. Uploads send non‑ASCII form values garbled and leave their connections open. All of this should work reliably so the app behaves the same on every device and endpoint.

Today the helper keeps one static httpClient that getHttpClient creates lazily when it is null. The method is not synchronized. Two threads arriving together can both see null and each build a client. One of those clients is then thrown away, and the two threads end up using different instances. Making getHttpClient synchronized is the simplest fix. The creation cost only happens once, and later calls just return the existing instance, so the lock costs very little.

The timeout problem comes from where the values are written. The POST path sets SO_TIMEOUT and CONNECTION_TIMEOUT to 15 * 1000 on client.getParams(), and the GET path sets both to 3 * 1000 on the same object. Since the client is shared, whichever call ran last decides the timeout for every request in flight. A long POST can therefore be cut to three seconds by an unrelated GET. I will move these settings onto the HttpPost and HttpGet objects. The client resolves parameters with request values layered over client values, so a per-request timeout probably takes precedence without touching shared state. The alternative, two separate clients, would double the connection pools and still not stop two POSTs from interfering if timeouts ever differed per call.

Both the POST and multipart paths only act when the URL starts with "http://". Anything else falls through and returns the empty result string, so https endpoints quietly fail. I will accept "https://" in both checks. Whether the shared client's scheme registry actually handles https still needs a look in getHttpClient. If it does not, these requests will now fail loudly rather than silently, which is at least diagnosable. The GET path has no such check and passes request.url straight to HttpGet, so it needs no change there.

In the connectivity check, connManager.getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi‑Fi. The code calls isConnectedOrConnecting() on it directly and so throws. The mobile lookup right below already guards against null, so I will mirror that pattern and treat null as not connected. NetworkInfo is already referenced there, so no new import is needed for it.

The multipart upload uses a defaultHttpClient with its own 8 * 1000 timeouts and never shuts down its connection manager, so each upload probably leaks connections. I will wrap the body after the timeout setup in try/finally and call getConnectionManager().shutdown() in the finally. Before doing that, I have to confirm defaultHttpClient is a per-call instance and not the shared httpClient. Shutting down the shared one would break every later request. The form values are wrapped in StringBody with no charset, so non-ASCII text such as Chinese is sent in StringBody's default US-ASCII encoding. I will pass Charset.forName(HTTP.UTF_8), which means importing java.nio.charset.Charset. HTTP is probably already imported, since HTTP.UTF_8 is a common constant, but that needs checking.

Tests should cover several things. A slow POST running concurrently with a GET must keep its 15-second timeout. Many threads calling getHttpClient at once must all get the same instance. POST and multipart requests to an https URL must actually be sent. With a null Wi‑Fi NetworkInfo, the check must return false without throwing. A multipart field with non-ASCII text must arrive intact as UTF‑8. Finally, the upload's connection manager must be shut down even when execution throws.